Several drawing and animation helpers are named for something other than what they do, which makes the screen code hard to read and easy to misuse. The text method measureIndexedText actually draws a wrapped text block. The sprite method resetAt actually picks an icon look. loadFrame steps an animation forward, and isVisible really asks whether an animation has reached its last frame. The Animator call setButton starts a tween. I want these renamed across the project so the names say what the methods do. On-screen behaviour must not change at all.

The story screen leans on a few helper APIs, and their names mislead a reader. On the grid, iconView.resetAt(n) chooses which look an icon is drawn with: unlocked, locked, flashing, or not in the level. The doc comment on the iconView field even says so in words that don't fit the call. spriteView.loadFrame(k) is called once per paint right after drawFrameAt, so it steps that animation forward; nothing is loaded. spriteView.isVisible(k) is what drawCharSelect and the tab drawing check to decide when an unlock animation has finished before calling setState(6000) or handleEvent(100). That is an end-of-animation test, not a visibility test. animator.setButton(channel, from, to, ...) kicks off a tween on a channel and has nothing to do with buttons.

The text helpers have the same problem. drawTextWidth, drawTextWithFlagsEx and measureIndexedText all draw text into a box, with a position, width, height and anchor. measureIndexedText draws the string for a text id; it measures nothing. In the other screens, measureFirstString returns the line height used to size the name-entry highlight. setSpanAt in PlayScreen builds the sprite images for a starting frame. setSpanRaw sets a frame span.

Because of this, the fix is a pure rename, done everywhere at once. setButton becomes start. resetAt becomes setPalette. loadFrame becomes advanceFrame. isVisible becomes isLastFrame. setSpanRaw becomes setSpan. The three box-drawing text methods merge under one name, drawTextBox. measureFirstString becomes measureLineHeight, and setSpanAt becomes buildImages. I could keep the old names as deprecated wrappers. That would leave two vocabularies in a codebase where every caller is in the project, so I'd rather move all callers in one go, including GameScreen4, MenuScreen3, PlayScreen and the remaining screens. I also update the iconView doc comment so it names setPalette.

Folding three text methods into drawTextBox relies on overloading, and I need to check that. The String variant with eight arguments and the ten-argument titleText variant differ by arity. The textId variant takes an int where the others take a String, so resolution should stay unambiguous. Still, I need a look at whether any class defines two of these with the same parameter list. setSpan needs the same check: if FrameDrawer already has a setSpan with a (int, int, boolean) signature, this rename would collide or silently redirect calls. setSpanStep already exists and is unrelated, so it stays as is. Any reflection or string-based lookups of these method names would also break quietly, though that is probably not used here.

Nothing about arguments or call order changes. The grid still flashes the selected slot on frameCounter % 2. The banner still slides from slideX 360 by 40 per paint until it passes 120. Channel 2 still restarts at 5 for the tab bob. After the rename, reading "advanceFrame then isLastFrame then setState(6000)" makes the unlock flow obvious. The old "loadFrame then isVisible" actively suggested the wrong thing.

For verification, the main guard is that the whole project compiles with no old name left anywhere. A behavioural test should pin down that advancing a single-span animation repeatedly makes isLastFrame become true at the same frame isVisible did. It should also check that setPalette(1) followed by setPalette(0) leaves charSprites drawing in its default look. Finally, it should confirm that each drawTextBox overload produces the same wrapped output as the method it replaces, for both the String and text-id forms.